In the lock-status test, the finally block resets Build.VERSION.SDK_INT to a hardcoded 35 after forcing it to 28. If the test runs under any other SDK level, every later assertion runs under the wrong SDK. The test should put back whatever value it found.

The test forces SDK_INT to 28 with ReflectionHelpers to check the Android 9 case. On that version a screen PIN alone yields "none", and adding a default fingerprint through the fingerprint manager yields "ok". The finally block then writes 35 back. That only restores the original state when Robolectric happens to run at SDK 35. Under any other configured SDK, or once the project's target level changes, the later lock(true) calls and assertions in the same method run against a fake version. Other tests could be affected too, depending on how Robolectric isolates static state.

The fix is to read android.os.Build.VERSION.SDK_INT into a local just before overriding it, and restore that local in finally. I'm not adding a helper or a rule, because this is the only override in the method. The test's expectations stay the same. What it should pin down is that the code after the try block sees the runner's real SDK, whatever that is.